The MobileFirstComponent Dagger graph has no way to create subcomponents for the application, core service, context and handler modules, so code that needs those scoped graphs cannot obtain them. Callers also want to obtain the error reporter presenter through a shorter accessor name. Both should be available from the root component.

MobileFirstComponent already exposes subcomponent factory methods such as plus(CommonViewsModule) returning CommonViewsSubcomponent. The module-based subcomponents also need to hang off this root: ApplicationModule, ApplicationModule2, AppModule3, DefaultServiceModule, ContextModule and HandlerModule. I am adding a plus overload for each, returning its matching subcomponent, and following the existing pattern rather than using a builder or factory. The interface has a comment warning that each target type may appear only once, and that an argument assignable to two unrelated overloads makes the call ambiguous at compile time. So I need to check that none of these module classes is related to another by inheritance, and that none is already a parameter of an existing plus overload. That needs a look across the rest of the interface.

I am also adding getErrorReporter() alongside getErrorReporterPresenter(). Both return ErrorReporterPresenter, and Dagger allows duplicate provision methods. The subcomponent interfaces probably need to declare these modules in their @Subcomponent annotations. A compile of the Dagger graph, plus a test that resolves each new subcomponent and checks that both accessors give the presenter, would pin this down.